The comprehensive evaluation screen has two faults. In the XDGL department picker, a department cannot be deselected: once it is ticked, unticking it in the dialog has no effect, so it stays selected after confirming. Users need to be able to remove a department they picked by mistake. Separately, loading saved check results can crash the screen when the list of check codes is longer than the arrays that hold the loaded values, because an index runs past the end. Saved results should load without crashing, and unticking a department should really deselect it.

Right now the XDGL multi-choice dialog's OnMultiChoiceClickListener writes to flags[which] only when isChecked is true. A tick sets the flag and an untick leaves it as it was, so a department can only be added and never removed. The comment above that code even describes this as intended. Departments with saved XDGL data start ticked because parsing sets their flag, so those can never be cleared from the dialog either.

The fix for the dialog is to make the flag follow the checkbox, assigning isChecked to flags[which] directly, and to rewrite the comment so it says unticking clears the flag. I'm keeping the note that departments with saved data start ticked. That pre-ticking from parsing is fine, because the user can now untick them. I still need to check what the positive-button handler does when it sees a false flag. A department that had saved data and is now deselected should be handled sensibly there, for example by being left out or having its entry dropped. Before this fix that handler probably never saw a previously true flag become false.

The crash comes from the parsing loops. Each loop walks the JSON array and, for every code, writes cont[j], id[j] and jdjcid[j] when CHECK_CODE matches. The arrays are sized from one source, such as arraylist_dwlb_coed_zzgl.size() or arraylist_dwlb_code_yqbg.size(), while the inner loop runs over codes.length. When codes.length is larger, j runs past the end of the arrays and an ArrayIndexOutOfBoundsException is thrown. For loops that use dwlb_code_yfjz, dwlb_code_xdgl or dwlb_code_bywsw directly, jdjcid is sized from that same array, so the mismatch probably cannot happen there. I still want to confirm that cont is sized the same way in those loops.

I'm adding j < cont.length to the front of the match condition in every one of these loops, including the two XDGL parsing paths. I'm not changing how the arrays are sized. Resizing them to codes.length might change how later code uses their lengths when it builds rows or saves. The guard is local and cannot change results for any index that is already in range. Because it sits first in the && chain, it also skips the getJSONObject call when the index is out of range. The guard checks only cont. In each block, id and jdjcid are presumably allocated with the same length as cont, and that needs a look to confirm. If any of them is shorter, the guard would not protect it.

One edge case matters here. Codes past the end of cont are silently ignored, so a saved value for such a code will not show. That is better than crashing, but if it happens often, the source of the size mismatch is worth looking into later. An empty JSON array still just skips the loops.

Tests should cover three things. First, in the dialog, ticking and then unticking a department should leave its flag false after confirming, and a department pre-ticked from saved data should become false when unticked. Second, parsing a response where the code list is longer than the target arrays, with a matching CHECK_CODE at a high index, should not throw and should fill the in-range entries as before. Third, the normal case with equal lengths should give the same cont, id and jdjcid as before the change.